When I pick a trigger type for a custom switch key (delayed off, run a scene, or control devices) and save it on the next screen, the key may stay disabled if it was disabled before. Choosing a function for a key should leave that key enabled.

Today SwitchCustomKeyDetailActivity takes the CustomKeyModel from the "model" extra and marks its current trigger type. When a choice is tapped, it builds an Intent to the matching screen and passes "deviceCode", "model" and "keySize" through unchanged. The next screen saves the key and hands it back to ZbSwitchCustomKeyActivity. Whatever enable value the key came in with is what gets saved. So a key that was off, or never set up, probably comes back configured but still disabled.

The fix is to call mModel.setEnable(1) in the shared path just before the model is put in the Intent. That covers all three trigger types in one place and leaves the downstream screens alone. Other screens may also set enable themselves; that still needs a look so the two don't disagree. The no-scenes branch returns before this point, so it does not touch the model. The class comment should also say the key is opened enabled. A test should check that for each trigger type, starting from enable 0, the model passed on has enable 1, and that deviceCode and keySize are passed through as before.